The contact detail screen posts its edit and delete events through EventBus calls with single-letter names, `EventBus.a().e(...)`. These don't read as the library's API and are hard to follow. Other screens should see the same contact events, posted through the library's normal default-bus calls.

Right now onBackPressed pops the back stack. Then, if editedContact is non-null and differs from originalContact, it posts an EDIT_CONTACT DeviceContactEvent via `EventBus.a().e(...)`. deleteContact pops and posts DELETE_CONTACT for originalContact, but only when originalContact is non-null. The calls are meant to get the shared default bus and post to it, so I'll write them as `EventBus.getDefault().post(...)`. That is the form the add-contact, transmit-contacts and receive-group screens now use. Going through getDefault matters because subscribers such as SelectTransmitContactsFragment register on the default instance.

The conditions, the event types, the payloads and the pop-before-post order all stay the same. I still need to check that this file's EventBus import resolves to the greenrobot class. A test should check that an edited contact posts exactly one EDIT_CONTACT, an unchanged or null edit posts nothing, and delete with a null original posts nothing.